The disclosures screen handles its "result_disclosure" results in two inline lambdas inside the fragment, and one of them parses and rebinds the exempt income details. That logic is hard to reuse or test on its own and clutters the fragment. Move this handling out of the fragment without changing what the user sees. Submitting exempt income must still advance the flow and update the total shown on the disclosures screen.

Right now `ItrDisclosuresFragment` registers a listener for "result_disclosure" on both `childFragmentManager` and `parentFragmentManager`. The child one only calls `viewModel.incrementPosition()`. The parent one does more. It increments, and when the new position is not -1 it reads "bundle_taxExmptInc_Dtls" from the bundle. It then turns that string into `ItrViewFilingItr4Response.TaxExmpIntIncDtls` with Gson, calls `bindTaxExemptDetails`, and then `updateActionLabels()`. I want both handlers in one small listener class that takes the fragment and an integer mode: 0 for the child path, 1 for the parent path. That matches the mode-based listener style already used elsewhere, such as `OtherIncomeSourceClickListener`. The Gson import then leaves the fragment and goes with the parsing.

The behaviour has to stay exactly as it is. A -1 from `incrementPosition` must leave the views untouched. A missing key gives a null string, Gson returns null, and the field is rebound as 0. The listener has to reach `viewModel`, `taxExmpIntIncDtls`, `bindTaxExemptDetails` and `updateActionLabels`, so I need to check their visibility and probably loosen it. A test should open the exempt income dialog from the disclosures screen and save 4,000 of agricultural income. It should check that the row is coded "AGRI", then submit. Finally it should wait until the disclosures screen's `currencyEditText1` shows 4000, which proves the mode-1 path still parses and rebinds.